The event schedule screen keeps its own private list adapter, which repeats almost exactly what the shared date/match adapter already does. It has the same day-header and match rows, the same layouts and the same pinned-header behaviour. Any fix to how a match row or day header looks has to be made twice, and the two can drift apart. I want this screen to show its days and matches through the shared adapter. It should look and behave as it does today: each day header followed by its matches, headers pinning while scrolling. Tapping a match should still not open a detail screen.

Right now DemoComActivity builds two structures from the match-list response. It groups matches by day into comDateBeanDemos, and it keeps a parallel flat `rows` list that interleaves each ComDateBeanDemo with its ComDateBeanDemoList entries. The inner DayAdapter reads `rows`. It treats any ComDateBeanDemo as a pinned header and reports two view types. It inflates match_day_item or match_item, and for match rows it calls the static DateDemoAdapter.bindMatch. So the only things unique to this screen are the flattening and the header text. Everything else copies DateDemoAdapter.

DateDemoAdapter already owns this pattern for DateFormatTitle days. It rebuilds its own `rows` in notifyDataSetChanged and decides headers by instanceof. I could keep the inner class and only drop the parallel list. I could also make the adapter generic over some "day" interface. But the two entity types don't share an interface, and adding one touches entity classes for little gain. The smaller step is to let DateDemoAdapter accept a list of ComDateBeanDemo as a second source. Its notifyDataSetChanged then appends those days and their matches after the DateFormatTitle ones. isHeader accepts either day type, the header text branches on type, and match rows check for ComDateBeanDemoList before falling through to the existing loadtitile cast. That order matters: if the loadtitile cast comes first, a ComDateBeanDemoList row throws ClassCastException.

The activity then creates the adapter with itself as context and hands over comDateBeanDemos before attaching the adapter to the list view. The setter stores the reference rather than a copy. That is what makes this work: the response callback keeps filling the same list, and the single adapter.notifyDataSetChanged at the end rebuilds the rows from it. If the setter ever copied, the screen would stay empty. The activity's `rows` list, the inner class, and the ViewGroup and BaseAdapter imports go away. TextView stays imported, and I'll check that it is still used elsewhere in the activity.

Edge cases: a day with no matches gives just a header row. An empty or failed response leaves an empty list, because notifyDataSetChanged only runs after parsing. The adapter can hold both sources at once, but this screen only fills the ComDateBeanDemo one. The new setter's comment says these rows don't open a detail screen. I still need to look at any item-click handling in DateDemoAdapter or its callers to confirm it never casts a ComDateBeanDemoList row to the other match type.

A test should feed a parsed response with a few days and matches and check these things. getCount equals days plus matches. isHeader is true exactly at the day positions, and getItemViewType agrees with it. The header views show each day's starttime. Match rows are bound in the given order. It should also check that the existing DateFormatTitle path still renders unchanged.